The submit click handler on the cheque details screen no longer matches the fragment it works on. The fragment now keeps its delegated-property array as `properties` (an array of `FieldKeyArray`) and the inquiry result as `result`, but the handler still reads `args` and `inquiryResult`. Its references do not resolve against the fragment. The submit flow and the "other action" dialog on that screen should work against the fragment as it is now, with no change in behaviour. Cheque submission depends on this handler, so the mismatch blocks the screen.

When `actionId` is anything other than 0, the handler opens a dialog through `DialogHelper.showDialog` with a `QueryActions` callback and returns. For 0 it validates the four fields and disables `submitButton`. It then shows progress and writes the amount, destination and comment into the fragment's `ChequeInquiryResult`. The amount has commas and dots stripped, so "1,250,000" becomes "1250000". Last, it calls the view model with the account number, `chequeNumber` and the result. The handler refers to `ChequeDetailsFragment.args` typed as `FragmentArgs[]` and to `chequeDetailsFragment.inquiryResult`. The fragment declares `public static final FieldKeyArray[] properties` and `public ChequeInquiryResult result`, so neither reference resolves.

The fix is to point the handler at the names the fragment really has. Both static-array reads become `KProperty[]` from `ChequeDetailsFragment.properties`. All four reads of the inquiry result become `result`, and the comment above the first `NullChecks.checkNotNull` should say `result` too. The local array variable is never used after it is assigned. I could drop it. I would rather keep the same read-the-array pattern that `OfficialSignSubmitLambda` and `EditorActionHandler` use. That keeps this a rename and not a change in what the handler touches, including the static initializer that reading `properties` may trigger.

The handler also depends on `isEditing`, `showProgressDialog()` and `getBinding()` on the fragment. The fragment is being changed to provide those: `isEdit` becomes `isEditing`, `showProgress` becomes `showProgressDialog`, and `getBinding()` forwards to `getBinding9()`. I need to confirm these land together, or this file still won't build. `QueryActions` also moves to `getBinding9()` and `result`, which matches. Other users of the old `args`/`inquiryResult` names probably exist and still need a search.

Nothing about control flow changes. The non-zero path still returns before validation. The button is still disabled before the request. Every write through `result` is still guarded by `NullChecks.checkNotNull`, so a null result still fails at the first check after `setEnabled(false)` and the progress dialog. A test should pin down three things. First, actionId 0 with valid input writes the stripped amount, destination and comment onto `result` and passes `chequeNumber` and the account number to the view model. Second, a non-zero actionId only opens the dialog and leaves `result` untouched. Third, the submit button is disabled before the view-model call.